The kingdom flag widget is built on a flag type of its own, while the flag data reaching the UI (kingdom members, kingdom lists, join requests, crossroad buttons, battle results, avatars) is carried by the shared kingdom flag message. Callers end up going through separate icon widgets and different flag types, and they compare flags by id in one place and by name in another. The widget should accept, keep and return the kingdom flag message directly, so every screen can pass its flag data straight through.

Right now KingdomFlag stores a FlagInfo from the data model package. It takes one in its constructor and in setFlag, and hands it back from getFlag. setFlag rebuilds only when the widget is dirty, has no flag yet, gets a flag with a different name, or changes size. It also rewrites the name "battle/replay_flag_orc" to "orc" on the object it is given, so the caller's object changes too. The screens that show flags seem to use a UnitIcon and other flag types (FlagData, a network FlagInfo). That is why AvatarWidget compares by id and the mercenary card sets an id.

I want the widget's field, constructor, setFlag and getFlag to use com.prirevik.greedforglory.message.KingdomFlag and drop the FlagInfo import. The message class has the same simple name as the widget, so inside this file I have to use the fully qualified name. Renaming the widget would touch even more callers. The logic stays keyed on name, so the rebuild check and the orc rename behave as before. The comment should now say "flag message".

The callers have to follow. CrossroadButton, KingdomView, KingdomRow, KingdomListItem2, JoinRequestPanel and UnitResultCard switch from UnitIcon to this widget. The mercenary flag gets name "41" instead of id. AvatarWidget compares outfit.name. QuestEntryView builds an empty message KingdomFlag, so I need to check that its name is not null, because setFlag calls name.equals. A test should check three things: a null flag clears the display but keeps the old reference, a flag with the same name and size does not rebuild, and the orc name gets rewritten.